Log calls throughout the codebase pass their severity as a bare integer: 3, 6, 12, 15 and 18. Readers can't tell at a glance which number means error and which means info, and a mistyped level compiles without complaint. In the NFS toolkit, failures to create index directories and to clean the storage directory are logged with these raw numbers. Every call site should state its severity by name, mapping each number to the level it already means, so that the code reads clearly and logging output is unchanged.

Right now the toolkit's constructor checks each index directory. These are the uid, file name, metadata, query and virtual-dir indexes, plus the forward index, the doc dict, doc numbers, word dict and word numbers. If a directory is missing and can't be created, the constructor logs "Can't create index" with level 15 and continues construction. The cleanup path calls IOUtil.delete recursively, logs "Cleaned" at level 6 on success, and logs "Cannot clean" at level 15, with the exception, on IOException. The numbers mean something only to someone who remembers the Log scale.

The fix is to use the named constants on Log in place of the literals. From the other call sites changing alongside this one, the mapping is 3 to DEBUG, 6 to INFO, 12 to WARNING, 15 to ERROR and 18 to FATAL. Here that means Log.ERROR for the directory-creation and clean failures and Log.INFO for the success message. I'm not wrapping logging in helper methods like error(...) or info(...). The existing Log.log(message, level[, throwable]) signature already fits, and keeping it leaves the change mechanical and easy to review across many files. The same applies to Log.isLoggable, which should take Log.DEBUG rather than 3, and to Log.logThrowable.

The important edge case is that the constants must equal the old literals exactly. If Log.ERROR were anything other than 15, filtering thresholds would shift and messages could start appearing or disappear. I need to confirm the constant values in Log before relying on them. The control flow doesn't change at all: failed mkdirs is still only logged, and a failed delete is still caught and logged.

Many other files need the same replacement, including the indexers, IndexingThread, CrawlingThread, FileSystem, WordDict, the mail and MIME helpers, TextLib and DessyMain. Afterwards I should search for any remaining numeric level arguments so none are missed. A test doesn't need much. It should pin the constant values (DEBUG=3, INFO=6, WARNING=12, ERROR=15, FATAL=18), so that a later renumbering can't silently change severities, and compiling the codebase confirms every call site still resolves.